On the change-phone-number screen, the top-right action button ("下一步" / "提交") can end up in the wrong enabled state when the user switches between the two steps. That happens when moving forward after the code check succeeds, and when going back with the toolbar back button or the hardware back key. The button should be usable again right after each step change, so the user is not stuck.

The screen has two steps that share one toolbar button, tool_title_next. Its label is "下一步" in step one and "提交" in step two. Going forward happens in the response handler when code is "200" and the label reads "下一步". Going back happens in two places, the tool_back click and onKeyUp for KEYCODE_BACK, both checking that tool_title is "修改手机号" and the label is "提交". Each path swaps the label and toggles change_phone_bottom and personal_phone_code_container, but none touches the button's enabled state. The class already has a setEnable helper. I assume it is used elsewhere to disable the button, for example while a request is pending or the inputs are empty. So after a transition the button probably keeps whatever state it had in the previous step, which can leave it dead.

The simplest fix is to call setEnable(true) at the start of each of the three transition branches, next to the existing label swap. I considered merging the two back paths into one method, but that is a separate cleanup. I still need to check what setEnable changes besides the button and whether the step-two inputs should start disabled. A test should move forward and then back both ways, and check the button is enabled after each step change.